On the ad report screen, when audience activity data is present, switching between the engagement tabs can fire the tab-selection analytics event more than once for a single tap. This happens when the report data is bound again, and it inflates the outreach analytics. Each tab selection should be reported exactly once, however many times the report is rebound.

When `audienceActivity` is non-null, the binding code sets a new `FacebookAdReportAdapter`, calls `setupWithViewPager`, and then adds an anonymous `TabLayout.OnTabSelectedListener`. That listener works out the outreach type and analytics name from `type` and reports the selection. Nothing removes the earlier listener, so every rebind of this block stacks another one on `binding.tabLayout`. The block probably runs from an observer that can fire more than once, and each listener then reports on every tab tap. Some of them may also capture stale `type` or `uiItem` values.

I'll keep the last-added listener in a nullable fragment field. Before building a new one, I'll remove the old one if it exists, then store and add the fresh one. I'm choosing this over `clearOnTabSelectedListeners`, which would also drop any listeners that `setupWithViewPager` registers itself, and that would break the pager and tab syncing. The first bind, when the field is still null, just adds. A test should bind twice and check that a single tab selection reports analytics only once, using the latest `type`.